The library screen's Albums tab has two behaviours with no UI test coverage. The first is the toggle between a list layout and a tile grid, labelled "Show as tiles" and "Show as list". The second is the album page's buttons for adding the whole album to the play queue and to a new playlist. Without tests, regressions in either can go unnoticed. Cover both end to end with UI tests.

The existing LibraryTabsTest drives the real UI through the Ui helper. Ui.start(SONGS) seeds a folder of songs, click matches labels, until polls a condition, and there are local helpers such as shownId, clickId and rows. I can build two new tests from these pieces. For the layout toggle, I click "Albums" and then "Show as tiles". I then wait until a view with id listview_grid is displayed and the button's label has flipped to "Show as list". After that I reverse the toggle and assert that the grid is gone and "Show as tiles" is back. Checking both the grid and the label catches a layout that switches while the button state goes stale, or the other way round.

For the album page, I open the album named after ui.folder. I click btn_add_to_queue and wait for the player's media item count to reach 3, which is probably the number of tracks in SONGS, so I should confirm that. Next I use btn_add_to_playlist, then "New playlist" and "Create". I go to "Playlists" and look for a clickable semantics node labelled "Playlist 1, 3 songs". Looking the node up by its OnClick action, rather than by plain text, probably suits a Compose-rendered row. That needs an import of SemanticsActions.